After MainActivity is destroyed, its once-per-second ad timer keeps running, so ticks still arrive and advance the ad state (tickCount, adIntervalIndex) for an activity that no longer exists. The timer should stop when the activity is destroyed, so no further ticks or ad-slot changes happen and the dead activity is not kept busy.

Right now the activity's onClick creates a Timer as a local final variable and calls scheduleAtFixedRate with a 1000 ms delay and a 1000 ms period. The comment there says the timer is never cancelled. Each tick is forwarded to the UI thread, where tickCount and adIntervalIndex are updated. onDestroy removes the progressUpdater callback and releases the mediaPlayer, but it has no reference to the timer and so cannot stop it. That is why ticks keep landing after destruction.

I'll make the timer a field on the activity, assign it where it is created, and call timer.cancel() in onDestroy after the player is released. I'll also update the comment. One thing still needs a look: if onDestroy can run without the timer ever having been created, the field would be null, so I need to check the lifecycle. The test should drive the activity through pause, stop and destroy, record adIntervalIndex, wait longer than one period, idle the main looper, and assert that the index has not changed.